Reading the bundled travel content from raw resources is more verbose than it needs to be. `readContent` copies the resource stream into a byte buffer by hand and only then decodes it as UTF-8 for the JSON parser. I'd like that loading step shortened and made easier to read. The parsed items must come out the same, and the resource must still be closed even when parsing fails.

Right now `readContent` opens the raw resource, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and closes the stream in a finally block. After that it decodes the bytes as UTF-8 and builds the `JSONArray` outside the try. I can replace all of that with the Scanner idiom: wrap the stream in a `Scanner` with the charset "UTF-8", set the delimiter to "\\A", and call `next()` to get the whole text in one token. The `JSONArray` is then built inside the try, and closing the scanner in finally also closes the underlying stream. As a result, a parse failure is thrown while the resource is still open, and it still gets closed. This drops the `ByteArrayOutputStream` and `InputStream` imports and adds `java.util.Scanner`.

One edge case needs attention. If the raw file is empty, `next()` throws `NoSuchElementException`, where before an empty string reached `JSONArray` and caused a JSON error. The method declares `throws Exception`, so callers probably handle both, but I still want to check that.

A test should load a small JSON array containing non-ASCII text. It should confirm the parsed `TravelItem` list matches, in count, order and decoded characters.